Several small geometry helpers in the sprite base class are hard to read because of meaningless temporaries. The distance helpers and angle helpers use names like t0 and t1. One parameter pair is called x1/y1 even though it means a target point. The visibility-bounds code copies the camera position through redundant intermediates. I'd like these read clearly, with names that say what each value is, while keeping every result exactly the same. These functions are used widely, so any change in behaviour would be a regression.

The class computes squared distance and heading in several near-duplicate methods: distanceSqToPoint, distanceSqTo, angleTo, angleBetweenPoints and angleToSprite. Each builds two differences into t0 and t1 and then either sums their squares or passes them to Math.atan2. In the atan2 cases, t0 is the y difference and t1 the x difference, which is easy to misread as (x, y) order. angleToSprite also copies target.posY and target.posX into locals named y1 and x1 before differencing. angleTo takes parameters named x1, y1 that are really target coordinates. In the camera branch of the bounds computation, leftC and topC are read from the camera and then copied unchanged into cx and cy.

The fix is purely a renaming. I rename the differences to dx and dy and the angleTo parameters to targetX and targetY, matching distanceSqToPoint. I drop the redundant copies so cx and cy come straight from camera.getX() and camera.getY(). I considered pulling the shared difference-and-atan2 logic into one private helper. I'm keeping the methods separate because the gain is small and the bodies are three lines each. Renaming a parameter of a public method doesn't affect Java callers, so no call sites need to change. The order of arguments to atan2 must stay (dy, dx), and the order of the subtractions (target minus self, or second point minus first) must be kept so that signs and angles are identical.

A test should pin the exact outputs down before and after the change. It should check that distanceSqToPoint and distanceSqTo agree for a sprite at a known position. It should check that angleTo, angleToSprite and angleBetweenPoints return the expected quadrant angles, for example a target directly below yielding a positive angle. A check of the camera-relative bounds against a known camera position would also help.